The "account has been closed" message (response code 30002) in LoginPresenterImpl is built differently from the other login presenters. It uses a separate formatting call and its own pair of SdkConfig placeholder fields. The toast should be built the same way everywhere and show the customer-service number and phone, so closed-account users know whom to contact.

In both 30002 branches of LoginPresenterImpl, the closed-account toast calls ResourceUtils.getFormattedString with SdkConfig.closedNoticeArg1 and closedNoticeArg2. Each other login presenter reaches the same your_account_has_been_closed string with its own pair of fields: serviceName/serviceContact in one, serviceContact/serviceContactExtra in another. These are being brought together on ResourceUtils.getString(id, args...) and SdkConfig.customerServiceNumber / customerServicePhone. So this file should use that same call and that same pair of fields. Otherwise it relies on a helper and fields that are drifting apart from everything else, and the two arguments could fill the string's placeholders differently than in the other presenters.

Both occurrences need the same edit. Nothing else in the branch changes: showToast, hideLoggingInDialog and showSwitchAccount stay as they are. I still need to check that getString has a varargs overload, and that the format string expects the number first and the phone second. A test should pin that the toast shown for 30002 contains both customer-service values in that order.